The shared StringUtils helper offers the same few operations under many interchangeable names (a dozen-plus ways to join two parts, several ways to start a builder, more than one name for the null check). Call sites like the broadcast dispatcher pick names at random (buildIndexMessage, buildActionMessage, logUnexpected), so readers cannot tell these are the same helper, and a name like logUnexpected suggests logging when it is only a null check. I want one clear name per operation, every caller using it, the redundant aliases gone, and every log message and behaviour left as it is.

The dispatcher's onReceive switches on a case index and routes the intent to a typed target. Case 1 calls StringUtils.logUnexpected(target) and then throws. The world-clock case logs "onReceive [dualclock.add_city]:  index = " with the slot and size through buildIndexMessage. The two complication-provider cases log "onReceive: action=" with the action and receiver hash through buildActionMessage. StringUtils shows its aliases all funnelling into one build routine, and documents that callers reach the null-check helpers through the same name. So these oddly named calls do nothing beyond what the canonical helpers already do. The problem is the names, not behaviour.

I am keeping one name per operation. For joining parts into a String that is concat with two or three arguments. For a builder that the caller appends to, it is newBuilder with one, three or five arguments. For the null check it is requireNonNull. I could keep the aliases as deprecated forwarders, but that leaves the confusion in place and invites new uses. Deleting them makes the compiler list every remaining caller, and every caller has to move anyway. Other files already need edits: formatBoolean, concatBoolean, format and concatString become concat, and startMessage and the older five-part concat become newBuilder.

Overload resolution needs care. The three-argument builder calls pass an int slot or a String action in the middle, and both box to Object, so newBuilder(Object, Object, Object) takes them and the trailing append keeps working on the returned StringBuilder. Where a caller used a String-returning name but then chained append, it needs the builder form, not concat. In ClockStyleSettingActivity the old five-argument concat is followed by append, so those calls move to newBuilder. Case 1 still checks target and then throws, as before. I only rename the call.

A test should pin the exact log text. It should feed an add_city intent and a provider action through the receiver and check that the messages still read "onReceive: action=<action> receiver=<hash>" (or " mReceiver=<hash>" for the battery provider) and the index/size form, with the same spacing. A null part should still render as "null", which the concat comment states. A build of the whole project with the aliases removed catches any caller I missed.